The helper layer carries several thin alias methods that only forward to another method. StringUtils has normalizePlaylistUrl, normalizeBaseUrl, isValidUrl and runInContext. CatalogRepository has schedulePrefetch and trimMemory. Callers use the alias in some places and the real method in others, so readers have to trace each pass-through to learn what actually runs. The aliases should go, and every caller should use the underlying method directly. Behaviour must not change: URL trimming, the http check and scheduling the startup catalog load must work exactly as before.

In AccountService, three paths normalize an M3U URL through StringUtils.normalizePlaylistUrl: adding an account, activating a saved profile, and validating a requested profile. That method only returns normalizeUrl, which trims and maps null to an empty string. Two spots also call cache.repository.schedulePrefetch, which in CatalogRepository just forwards to scheduleStartupLoad with the same arguments. InitialLoadBlock calls schedulePrefetch too. Bridge calls normalizeBaseUrl, which forwards to normalizeServerUrl, isValidUrl, which forwards to isHttpUrl, and runInContext, which forwards to runBlocking; all three are defined in StringUtils. trimMemory simply calls clearCache.

I'm removing all of these aliases and pointing every call at the real method, rather than keeping them deprecated. They add nothing, and leaving them in place invites new callers to pick whichever name they happen to see first. Because each alias is a direct forward with identical arguments, swapping it out changes no behaviour. The stored m3uUrl stays in trimmed form, so the comment about normalizing before the http and duplicate checks still holds. The Arabic error messages and the branch that calls fetchPlaylist when there is no repository are untouched.

The main risk is a caller I haven't updated. Deleting the methods turns any leftover call into a compile error, which is what I want, but callers of trimMemory still need a look. It may be referenced from a component callback, and that would have to call clearCache instead. Kotlin callers of the removed StringUtils methods need the same search.

Tests should pin down three things. An M3U URL with surrounding whitespace is stored trimmed. A non-http URL still raises PlaylistFormatException at progress 0. Activating a profile with a repository present schedules exactly one startup load with the player's liveStreamFormat, which defaults to "ts".